The PIN keypad builds its digit rows with a `Lists` helper, while other parts of the codebase build the same kind of fixed lists through different ad-hoc wrappers (`CollectionSizes`, `CollectionCopies` and similar). We want the keypad to use the standard Kotlin collections API, as the rest of the project is moving to. Keypad layout and behaviour must not change.

The keypad composable builds a `grid` of three rows: "1","2","3", then "4","5","6", then "7","8","9". It makes each row and the outer list with `Lists.listOf` on an array. That helper is one of several unclear wrappers around list creation. Other files are swapping `CollectionSizes.listOf`, `CollectionSizes.asList` and `CollectionCopies.toMutableList` for the `kotlin.collections.CollectionsKt` functions, and emptyList, emptySet and toMap calls are moving to the same stdlib too. To be consistent, I switch all four calls here to `CollectionsKt.listOf` and add an import for `kotlin.collections.CollectionsKt`. I keep the same array-argument form, so the rows and their order stay exactly as they are. I need to check that `Lists` has no other callers in this file. I should also confirm that nothing depends on the concrete list type it returned.

Nothing else in the keypad changes. The 30% opacity for disabled keys and the 16dp column spacing are untouched. A test should check that the grid still has three rows in that order, so the keys on screen stay the same.